Subclasses of the shared ODF/XML element base class name the same lifecycle hooks differently. One calls the reader constructor path initFromReader, another readFrom. Defaults come from initDefault, initialize or init. State setup is initState or initFields. The child hook is releaseState in some places and initChildren in others. We want one consistent set of hook names across every element class so they can be read, overridden and maintained uniformly.

OdfListLevelStyleImage overrides readElement, initState, initFactories and releaseState, uses getQualifiedName to match attributes, and calls initFromReader or initDefault from its two constructors. Sibling classes such as RelIdElementData and TableStyle2 do the same jobs under other names: readFrom, initialize or init, initFields, initChildren and attributeKey. The naming has drifted, which makes it hard to tell which hook does what. releaseState is especially misleading here, because it sits where the others have initChildren, a creation step and not a teardown. I am settling on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName.

In this file the rename is purely mechanical. The bodies stay the same. reset still sets type to SIMPLE_TYPE and leaves level at its field default of 0. initDelegates still builds levelPropertiesFactory. createChildren stays empty. The abstract declarations in ElementBase3 probably have to change in step, and every subclass has to move together, or the @Override annotations will fail to compile. So I need to search the project for any remaining old names, both in overrides and in callers. A test should parse a list-level image element and check that level, type, show and actuate are read as before, and that the no-argument constructor still yields the same defaults.